Ad and preference code across the app reaches shared preferences through DrawerHomeActivity, even in places with no drawer. Activities like AppExitActivity and AppliancesList inherit from it only to get those helpers and showInterstitialAd. The shared base should be a neutral BaseActivity, so helpers don't depend on the drawer screen. Behaviour must stay the same.

In RewardedAdsManager, loadAd reads two flags through the static DrawerHomeActivity.getPreferences(context). One is "no_daily_limit_premium_user", which makes it return null without building a request. The other is "is_ad_non_personalized", which adds the "npa" extra. Fragments, AppUtils and several activities use the same static getPreferences and getEditor. Some also cast getActivity() to DrawerHomeActivity to call showInterstitialAd. The shared behaviour lives on a class named after one screen, so every caller is coupled to it. I'm making BaseActivity the home for these helpers and pointing every reference at it. I'm not leaving DrawerHomeActivity as the owner with a thin alias, because a real base class makes the inheritance honest.

The keys, defaults and logic stay exactly as they are. Only the class that owns the helpers changes, and the stored values must still come from the same preference file. I still need to check that BaseActivity.getPreferences resolves the same file name DrawerHomeActivity used. Otherwise premium and ad-consent flags would silently reset. The casts to BaseActivity need every hosting activity to extend it. Tests should pin that a premium flag still yields a null rewarded ad, and that the interstitial counters persist across the move.